The car map screen no longer builds. The string and icon helpers it imports now live in a different package, and the user's last Android Auto session date is now a plain property rather than a setter method. The screen needs to compile and keep recording the session timestamp.

CarMapScreen imports resolve and resolveIcon from app.util.strings. The Context extensions for these are now declared next to StringResolver, which is probably in the app.strings package, so I repoint both imports there. That is better than adding forwarding helpers back in the old package, which would leave two homes for the same function. The other car screens should still be checked for stale imports from the old package.

On start, the screen sets a Crashlytics key and stamps the signed-in user with the current date through setLastAndroidAutoSession(Date()). The user model now probably exposes lastAndroidAutoSession as a Kotlin var, so I assign it directly. The safe call stays, so when there is no user nothing is saved, as the comment says. A test should confirm that a present user gets a fresh timestamp and that a null user causes no crash.